Several security tests build an H2 JdbcDataSource by hand, copying the URL from the test connection, to get a DataSource that points at the same per-test database. The same two lines are repeated across the web, authorization and ZK tests, and each test imports the H2 class directly. I want one shared way to get that DataSource so the tests depend only on javax.sql.DataSource.

Right now SeguridadWebTest creates a JdbcDataSource, calls setURL with conn.getMetaData().getURL() and passes it to web.obtenerPermisos. AutorizacionTest and SeguridadZKTest do the same. The per-test H2 database in Oracle mode is already built by the BaseDatosPrueba helper, so turning a connection into a DataSource on the same base belongs there too. I'm adding a static method to it that takes the Connection and returns a javax.sql.DataSource. It throws SQLException, which the test methods can probably already propagate since they call getMetaData today. The tests then declare dts as DataSource and drop the org.h2.jdbcx import, so H2 is referenced in only one place.

The behaviour has to stay identical: the DataSource must reach the same database as conn. That only holds if the URL returned by getMetaData matches how the base was opened, and it already does today. After moving it, I still want the same assertions to pass, mainly that obtenerPermisos through the DataSource returns PERMISOS_JPEREZ and that the ZK components end up in the same state. In SeguridadWebTest the org.h2.jdbcx import currently sits just before the JUnit imports, so I should check the import order there.